When someone who is not a friend, but is in one of my groups, creates a new group with me and tells me only through an invite push, the invite notification shows, but the new group never shows up in my Chats list after the dialog sync runs, because it has no messages yet. Any dialog the sync finds that is not stored locally should be stored and listed, whether or not it has messages. That way a new, empty group is visible as soon as I'm invited.

Right now RetrieveDialogWork walks the dialogs for each server domain. For any dialog the repository reports it has no copy of (checked with hasDialog), and when a token exists, it enqueues a message retrieval with WorkScheduler.enqueueRetrieveMessage. The comment says fetching messages stores the room too, because sendMessagesBatch refreshes an unknown dialog. That is probably the flaw. A brand-new group has no messages, so probably no batch ever arrives, and the room is never stored or listed. The fix is to store the dialog directly, the same way a CreateRoom notice does, by calling QuickbloxManagerBase.getOrCreate(realmIdentifier).refreshDialog(dialogId). Rooms that are already stored and updated still go through updateAt and the normal message fetch. The token guard stays in place, so nothing runs without a session. I'll update the class doc and the comment so they describe storing rather than fetching.

A related gap is in ReceiveInviteRoomWork. An inviter who is stored only by id has a user record with no name. Right now that counts as known, so the name is never fetched. The user lookup should run when the name is null too, so the notice reads "Bob invited you to a group". The test should cover this case. Bob is stored without a name, and Carol is included so the room is not named after the other member of a two-person room. The test sends the invite push and checks that notification 700 shows that text. Then it runs the periodic RetrieveDialogWork and checks that the empty "Bob's new group" appears in the chat list.